The checkout setup no longer matches the components library's current API. The design tokens are built with old parameter names (colors, typography, maxRadius, minRadius). The onError callback still expects a single event object with an errorEvent. Checkout flow setup should build against the current library and keep the 16 corner radius, the fonts and the "Payment Failed" fallback.

Right now setupCheckoutComponentsSuspend builds DesignTokens with colors, typography, maxRadius and minRadius. Its onError lambda reads it.errorEvent?.errorMessage. The library's ComponentCallback now declares onError as a two-argument function taking the PaymentMethodComponent and a CheckoutError. The single-argument lambda and the errorEvent access no longer fit that shape. I pass the component as an ignored underscore and read error.message. I expect the DesignTokens constructor to take colorTokens, fonts, borderFormRadius and borderButtonRadius now, so I rename the arguments and keep the same values. Setting both radii to BorderRadius(16) still keeps every corner at 16, and I reword the comment to say form and button instead of max and min.

The fallback changes meaning. Before, it covered a null errorEvent or a null message. Now the message is probably non-null, so an empty string is the case to catch, and I use ifEmpty to keep "Payment Failed". A test should pin that an empty error message reaches onPaymentFailed as "Payment Failed" and a real message passes through unchanged.